The call-alert wiring is hard to follow. Alias extension properties like `source`, `events` and `state` hide what is actually collected. Names like `firstGraph`, `secondProvider`, `getAppComponent`, `sk` and `y71` don't say what they hold. I want names that plainly describe each value, so the code can be read and maintained.

This file defines `CallAlertManager.source`, which returns `session`, and `CallAlertManager.Companion.events`, which returns `openedAlerts`. Elsewhere, `AccountSession.state` just re-exposes `session`. These aliases exist only so the refresh lambdas can say `source.state` and `CallAlertManager.events`. That extra layer makes it harder to see that the code collects the session flow and the opened-alerts flow. I will drop the aliases and have `stateRefresh` and `eventRefresh` use `session.session` and `CallAlertManager.openedAlerts` directly. That also frees the `Uri` and `SharedFlow` imports here.

Other names get the same treatment. `getAppComponent` actually returns a `CallAlertManager`, so it becomes `getAlertManager`, and the callers in the job service, the receiver and the activity must follow. `firstGraph`/`secondGraph` and `firstProvider`/`secondProvider` get names that say they supply the account session and the event repository. The unclear view-model class names get readable ones. A search for leftover uses of `source`, `events` and `state` is still needed. A test should check that the refresh lambdas still collect the same two flows, using `SyncTask` kinds 0 and 1.